The Authority Key Identifier built from a CA certificate pairs that CA's own subject name with its serial number. Under an intermediate CA this names a certificate that doesn't exist, which can break chain checks. The issuer name and serial should identify the CA's certificate together.

Today the AuthorityKeyIdentifier constructor that takes an X509Certificate puts issuer.getSubject() into authorityCertIssuer and issuer.getSerialNumber() into authorityCertSerialNumber. Those two fields are meant to point at the CA's certificate. A serial number only means something alongside the name of whoever issued that certificate, so the name has to be the CA certificate's issuer, not its subject. For a self-signed root the two names are the same, which probably hid the bug. For an intermediate signed by a root, the pair names the intermediate plus a serial the root assigned, and a strict verifier such as openssl may then fail to match the chain. The fix is to use issuer.getIssuer() and to correct the javadoc. The keyid handling stays the same.

The test should build root, intermediate and leaf certificates. It should give the leaf an AKI made from the intermediate's certificate and have openssl verify the chain.